The Poisson disk layout code is hard to read because its local names mislead. The value returned by LayoutHelper.computeScale is stored in a variable called scrapRadius, although it is a scale factor, not a radius. The real radius sits in two near-identical variables, origRadRad and radRad. The reference point chosen from the active list is capitalised as if it were a type. Neighbouring layout and theming code has the same kind of unclear naming. I want names that say what each value is, so the placement and shrink logic can be followed, with no change in behaviour.

In the placement loop, each scrap gets a value from LayoutHelper.computeScale, picked by layoutMode (0, 0.5, or the default overload). That value is a multiplier. It is applied to the radius of a circle with the scrap's area, sqrt(w·h/π), and the result goes into origRadRad. The code then copies origRadRad into radRad, and only radRad is used after that. It goes to findPoint, it gives the height and width factors, it is divided by the unscaled radius to set the transform's scale, and it shrinks by 1.1 on each failed attempt before resetActivePoints. Holding a scale in something called scrapRadius and keeping a second radius copy that is never read again is what makes this section confusing.

So I will rename the computeScale result to scale and fold origRadRad and radRad into one variable, radius. Before merging them I need to check the rest of the method to confirm origRadRad is really never read after the copy. If anything later needed the unshrunk radius, the two would have to stay separate. In the point-search loop, ReferencePoint becomes referencePoint so it reads like a local variable and not a class.

The repeated sqrt((w·h)/π) expression is tempting. It is written out four times, and storing it in a local would make the lines shorter. I am leaving it alone for now. Changing how those float and double casts are evaluated could shift rounding in the scale a little. I want this pass to be only renames, with arithmetic identical to today. The comments that mention radRad will be updated to say radius. The worked example, where a 300 x 300 scrap gives about 169 and a scale of 0.5 gives about 85, still holds with the new names.

The main risk is shadowing. I still need to check whether the class has fields called radius or scale. If it does, the new locals would hide them inside this loop, and any code there that meant the field would quietly read the local instead. The same goes for referencePoint in the search loop.

The same kind of cleanup applies elsewhere in the codebase. The MagicConfig parameter ci becomes config in StickerLayouter.decorate and ThemeManager.applyTheme, along with the comments that say theme must be set before decorate runs. In StickerLayouter, minSize and maxSize are currently swapped: minSize holds 0.2 of the width and maxSize holds 0.14. I will swap them so the names match the values, drop the minScale alias, and rewrite the clamp as max(minSize, min(maxSize, widthPx)). That gives the same 0.14 to 0.2 result as before. Also in StickerLayouter, quack becomes skipCount and the matrices gsRotate and gsInversed become toTarget and fromTarget. In LayoutHelper, samePhime becomes randomRotation. That name is probably right, but I should check the PoissonDiskLayout constructor to confirm the parameter it feeds really controls rotation.

Since the layout uses Math.random, a test cannot check exact positions. It can check the invariants instead. The transform scale should equal radius divided by the unscaled radius. Each failed findPoint should shrink the radius by 1.1 and reset the active points. Sticker scale should stay between 0.14 and 0.2 of the collage width, and a 400px longest side on a 1000-wide collage should still come out at 140.